In the device management list, every row should show an icon that matches the device's type: a phone thumbnail for phones and a tablet thumbnail for tablets. Users need this to tell their registered devices apart at a glance. Today nothing checks that the rows get the right icon.

The device management test opens the screen from the warning, checks the row names ("Phone", "Tablet", "Old phone", and so on), then removes a device and waits for the hubs to reload. It never looks at the row thumbnail, so a wrong or missing icon per type goes unnoticed. The row helper already builds a row's view from the list adapter. I can reuse it, find the thumbnail ImageView by main_device_item_thumbnail, and ask Robolectric's shadow of the drawable which resource it was created from. Comparing resource ids is more exact than comparing Drawable objects, and it needs no bitmap work.

The check goes right after the names assertion, before anything is removed, so positions 0 and 1 are still the phone and the tablet. The test should pin main_device_thumbnail_phone at row 0 and main_device_thumbnail_tablet at row 1. The adapter or the row layout probably also needs to set the icon by type. That still needs a look.